TextDefaults declares its default color and font weight with types and references that do not line up with the Compose text APIs the rest of the styling code uses. Callers cannot feed these defaults straight into Compose text styling. The defaults should be expressed in the forms Compose expects.

Right now DEFAULT_COLOR is typed as a Color object and set to ContextKey.UNSPECIFIED. DEFAULT_FONT_WEIGHT uses a FontWeight with a NORMAL field, and that FontWeight is never imported from Compose. Meanwhile DEFAULT_FONT_SIZE and DEFAULT_SPACING already come from AppStrings.sp, which hands back a packed long from TextUnitKt.getSp. So the sizes already use Compose's packed representation, and the color and weight are the odd ones out. From Java, Compose's Color is a value class that probably surfaces as a packed long. The unspecified color constant should therefore be a long, which I take from BlackColor.UNSPECIFIED. The name of that holder is unclear, so I still need to confirm it really holds the unspecified sentinel and not black.

FontWeight is a real class. I'll import androidx.compose.ui.text.font.FontWeight and reach Normal through its Companion getter. That is how the Kotlin companion property appears from Java, and there is no static NORMAL field to use. Anyone who reads DEFAULT_COLOR as a Color object will now get a long, so those call sites need checking. A test should pin DEFAULT_COLOR to the unspecified packed value and DEFAULT_FONT_WEIGHT to FontWeight.Normal, meaning weight 400.